The custom dialogs, FilterDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. That works, but the intent is unclear to anyone reading it. The code should state plainly that the background is transparent, and it should do so the same way in every dialog.

In onCreate, FilterDialog requests FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0) before inflating filter_dialog. The value 0 is ARGB 0x00000000, so the window is already fully transparent, but a reader has to know that packing to see it. ChooseFavoriteDialog, RemoveFavoriteDialog, MyDialog, UpdateDialog and AddressDialog all use the same idiom. I want the same fix in each of them, so none is left with the old magic number. Further dialogs in the project probably use it too and still need a look.

The Android constant Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. It only names the intent. I prefer it to a hex literal or a shared helper because it is the platform's own name for this value and needs no new code. Each file needs the android.graphics.Color import. Since behaviour is identical, a test only needs to confirm the dialogs still build and show a transparent backdrop.